MainActivity's startup initialization can run more than once. That repeats ad setup and base initialization, and can post the follow-up main-thread message twice. Separately, an exception in a background RxUtil task is only printed, so the subscriber never learns it failed. Initialization should run once, and background failures should reach the subscriber.

Today doInit has no guard. Each call runs XApp.getInstance().initAds(this) and then starts an IO2Main job that calls doInitBase("main", null). I expect it is reached from more than one path, for example a permission callback as well as normal startup. That would duplicate ad setup and the Message 281 dispatch. An instance field that is checked and set at the top of doInit is the simplest fix. It lives on the activity, so a recreated activity starts again, which is probably the intended scope, unlike a static flag. The field is set before any work begins, so even a failed attempt will not retry. I accept that.

In the later IO2Main block, the catch only prints the stack trace and then calls onComplete. Subscribers see an empty completion instead of a failure. I will call emitter.onError(e) there. The onComplete that follows should be ignored once the stream has terminated. I still need to check that this subscribe has an error consumer, because otherwise RxJava routes the error to the global handler. A test should pin down that doInit runs once per activity instance and that the subscriber's error path receives the exception.